The overview search box publishes each keystroke to the "OVERVIEW_SEARCH_COIN" channel through a method named `ʿ`, which nobody can read or look up. Publishing should go through a clearly named posting call, so the search-to-list path is understandable and matches the channel API used across the app.

Right now the TextWatcherDispatcher branch runs only when `spotChildFragment` is present. If the text contains a newline, it clears `searchEdit` and publishes an empty string. If the text is non-empty, it publishes `s.toString()`. Otherwise it publishes an empty string. All three publishes go through `ʿ` on `TradeHelpers.channel("OVERVIEW_SEARCH_COIN")`. The name tells a reader nothing. Other call sites reach the same bus through `ʿ`, `insert` or `encode`, and subscribers use `ʻ`. That makes the posting side hard to trace back to the `ʻ` in AssetsSpotChildFragment, which refreshes its list on this channel.

I am moving every publisher to `post` and every subscriber to `observe`, project-wide, so the bus has one readable vocabulary. I am not adding a wrapper around the odd names. Here the payloads and the three branches stay exactly as they are. The only difference is the method name. A test should type text, type a newline, and clear the field, then check that the channel receives the text, an empty string, and an empty string in turn. It should also check that nothing is posted when `spotChildFragment` is null.